The smart-actions menu takes the cached text classification based on a flag rather than real mutual exclusion with the code that writes it. It could pick up a result while a classification is still being stored. The menu should use the cached classification only when no classification is writing, and only if it still matches the current selection.

Today the helper reads state.mutex, a Listener2. If isActive() is true, it casts state.state to TextClassificationResult. It drops the result if it is null, if its packed range differs from selectionRange, or if its text differs from rawText. Then it calls reset. Nothing stops a classification from writing that state at the same moment, so the "mutex" is really just a flag. SelectionState now holds a real coroutine Mutex, a result MutableState written under it, and an owner. The helper should use those.

This method does not suspend, so I cannot lock and wait. tryLock(null) is the right fit: if a classification holds the lock, the menu gets no cached result and falls back to null instead of blocking. While holding the lock I read state.result, run the same checks, then unlock(null). The comment above the block still talks about the mutex being "active" and "reset", so it probably needs rewording. The writer side probably also needs to take the lock around its writes to result, which still needs a look.

Tests should cover these cases:
- The lock is held elsewhere, so the result is null.
- The lock is free and the result matches, so the cached result is used.
- The range or text does not match, so the result is null.
- The mutex is unlocked afterwards in every case.